The download test checks that a saved song's cover art lands on disk next to the audio file and that the song's image field points at it. It never checks what the user sees. A broken loader or a missing view binding would leave the row showing a placeholder, and the player's blurred background empty, with the test still passing. The test should also confirm that each downloaded row shows the saved art and that the player screen shows a background image while the file plays offline.

Right now the test downloads two songs and asserts two things per song: `song.image` equals the file URI of `song.url + ".jpg"`, and that file is non-empty. Then it stops the server, starts `PlayerService` through the encrypted data source factory, and waits for a duration. The UI side of the art is never checked. Nothing looks at `iv_off_songlist` in the rows of `activity.audioRecyclerView`, and nothing looks at `iv_bg_blur` on `MainActivity`. A regression there would go unnoticed.

For the rows, asserting only that the ImageView has some drawable is too weak, because a placeholder would pass. So I decode the saved `.jpg` with `BitmapFactory` and wait until the view's drawable is a `BitmapDrawable` whose bitmap `sameAs` the decoded one. This probably only holds if the loader applies no transformation or resize to the row image. I still need to confirm that, because any scaling would make `sameAs` fail. Image loading is asynchronous, so I use `PlayerServiceTest.awaitTimed` rather than asserting right away. I pair children `0` and `1` with `audioAdapter.items.get(i)`, which assumes the first two laid-out children match the first two items.

For the player background the art is blurred, so a pixel comparison makes no sense. There I only wait for `iv_bg_blur` to hold a `BitmapDrawable` once a fresh `MainActivity` is set up while the service is playing. That check belongs after the duration wait, because by then the current song is known. The test needs imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, and `ImageView`.